The app's what's new screen only lists the fetched release notes under a "What's new" title. It should become a proper About screen with an intro, the what's new notes, features, notes, contact rows (email, rate and review, privacy policy) and the version with tier. Free users should also get a purchase action in the top bar, so they can reach Premium from there.

Today kind 3 of k_2 draws the scaffold's top bar with the R.string.whats_new title, the back callback from first, and null for the actions slot. The body lambda in q_2 joins each notes line's parts into text and nothing more. To make this the About screen, I switch the title to R.string.about. In place of null I pass a ComposeLambda built from third and fourth with kind 8, which will draw the purchase action. Its click should probably run the new kind 2 of a2.j_2, which connects to billing with the Activity. I fill the action slot rather than add a separate purchase button in the body because the top bar already has a slot for actions.

Kind 10, the download row menu, stays the same. The tier check (Free only) has to live in the action lambda. Third and fourth have to be the right objects where k_2 is built, and that still needs a look. A test should open the About screen from its route and check each section and the "1.5.2 · Free" version line. It should click the ShoppingCart action and check that the billing flow starts. It should also check that a contact row starts an intent.